The recorder misbehaves in three ways. Recordings come out slightly longer than the audio captured, because a short final read still writes a full buffer. If recording is resumed right after a pause, the thread from before the pause can keep reading alongside the new one, so two threads pull from the same source. And when a recording cannot continue, such as when its folder cannot be created or the record screen is released mid-night, recorder threads die with uncaught exceptions. The file should hold exactly the samples captured, there should be one reader after a resume, and failures should end quietly.

The writing loop in writeToFile copies each read into the analysis queue and writes `audioData` to the output stream. It always writes the whole `bufferSize` array, whatever `len` the read returned. A short last read therefore puts stale bytes from an earlier read into the file and into the decibel history. The current test accepts this: it allows the file to be up to 65536 bytes over `TOTAL_SAMPLES * 2`. I want that check to become an exact equality, so the recorder has to write only the first `len` bytes.

The pause/resume case comes from how the loop is controlled. It runs `while (recording)`, and start() spawns a fresh thread for every start. If pause and start come close together, the old thread may still be inside a read or a write when `recording` goes back to true. It then carries on next to the new thread, and both read the same AudioRecord. I want each thread to know whether it is still the current writer. Keeping a volatile reference to that thread, and having the loop exit once the reference points elsewhere, costs little. Joining the old thread in start() would be the alternative, but it would block the caller while the old thread waits on a read, and that is worse. `recording` should also become volatile, since it is read across threads. The loop should also hold its own local copy of the AudioRecord, because stop() releases and clears the field while a read may still be running.

In the failure path, the setup's catch calls onRecordFailed and then falls through into the loop with a null output stream. The write throws, and the close() in the inner catch throws a NullPointerException that isn't caught. The setup catch should return instead. The inner catch should break out of the loop, and it should check `recordListener` for null, since release() may have cleared it. The engine side still needs a look: when the end of a recording reaches the analyzer after release(), it should not report to a listener that is gone.

To test the single writer, I can count the live threads with a `writeToFile` frame in their stack. The test records that count first, then waits until the engine is behind with `AudioBuffer.queueSize() > 1000`, so the old writer is probably mid-buffer. It then calls pause() and start() back to back. Once the source has moved on by more than a minute of samples, exactly one writer should remain. The night should drain, and the report's first field should equal the source's total length in seconds. A small polling helper that takes a deadline keeps these waits readable.

For the quiet ending, I install a default uncaught-exception handler that collects throwables, and restore the original in a finally block. The test points the recorder at a path made by `folder.newFile()`, waits for `results.failed`, stops it and waits for completion. It then records a real night, calls release() partway through, lets the queue drain, calls AudioBuffer.stop() and polls AudioBuffer.isRunning. The collected list must stay empty.

Other analysis fixes are going in alongside this. ThresholdProcessor will keep its run state across windows, and the score divisor is changing. None of this touches the recorder tests, but the recording-length assertion in the existing test depends on the short-read fix being in place.